The VIP management page success handler uses a star-projected success check and then force-casts the response body to ApiErrorResponse just to read its data. That cast is fragile and bypasses type checking. The handler should read the page data through the response's own typed success body.

VipManagementPageSuccessEmitter is a FlowCollector over ZResponse<out Result<VipManagementPageVO>>. In emit it checks `value is ZResponse.Success<*>`. Because of the star projection, the body loses its type, so the code casts it to ApiErrorResponse<VipManagementPageVO> before reading `data`. That cast is unchecked, so the compiler cannot catch a mismatch. The code then logs the url and stores the page on the use case before forwarding. The surrounding code is moving from ResultState to ZResponse, and PackListUseCase and getLearnTab already test `is ZResponse.Success` and read the typed payload without casting.

I will test `value is ZResponse.Success` and let smart-casting keep the Result<VipManagementPageVO> type, so `value.body.data` is read directly. The ApiErrorResponse import then goes away. I still need to confirm that ZResponse.Success exposes the payload as `body` here, since the other files read `it.value`. A null `data` should still skip the log and the store. A test should check that a success with data updates mutableVipManagementPage, now internal, before the value is forwarded.